The screen check test repeats the same "control is shown, has a size, and carries a word" assertions in two places. The only difference is whether a control sitting in a scrolling view counts as visible. The copies can drift apart, so the check for all controls and the check before tapping a single control should stay identical. The one allowed difference should be the scroll allowance, and it should be stated clearly.

Two places in ScreenCheck assert the same things. The loop over `controls` asserts that `v.isShown()` is true, that width and height are positive, and that either `getGlobalVisibleRect` succeeds or `scrolls(v)` holds. It then asserts that `word(v).trim()` is not empty, and both messages are built from `id(v)`. The per-control path scrolls the view on screen with `requestRectangleOnScreen` and waits for idle. It then repeats the same two assertions, except that it demands a true visible rect and has no scroll fallback. Keeping two copies invites them to diverge on messages or conditions without anyone noticing.

I'll put both into one private static helper. It takes the view plus a boolean saying whether scrolling to it is acceptable. The loop passes `scrolls(v)` and the tap path passes false, so each caller keeps exactly its current behaviour. I prefer a boolean to having the helper call `scrolls` itself, because the tap path has already scrolled and must require real on-screen visibility. The message texts " shown" and " has a word" stay as they are. The helper only asserts, so nothing else has to change. The existing screen tests should pass unchanged, and an off-screen control that is not in a scroll container should still fail the " shown" assertion.